When the follows list ("我的关注") is recreated, for example by a rotation, it comes back without its title. It probably also stops reloading after I unfollow someone from a profile, so going back no longer reports a change to the home screen. A recreated list should behave exactly like a freshly opened one.

Right now `onCreate` does the whole setup inside a `savedInstanceState == null` check. That setup reads `USER_TYPE`, calls `initTitleBar`, adds the fragment and registers the "attention_update" receiver. After recreation the fragment manager restores the fragment, but nothing sets the title or registers the receiver again. The check exists only to avoid stacking a second fragment. I'd rather run the setup every time and move that guard into `showMyAttentionFragment` and `showMyFunsFragment`. Each would look up the existing fragment with `findFragmentById` on the frame layout and add a new one only when none is found. Once the receiver is registered on every create, I also need an `onDestroy` that unregisters it, or each rotation leaks another receiver.

For the test, I'll move the existing flow into a helper. It checks the title, unfollows the first row on their profile, waits for the list to reload to three rows, presses back and expects `RESULT_OK`. The current test keeps the count-refresh check on top of that helper. A new test runs the same helper on a controller after `recreate()`, which pins down the title, the reload and the reported result after a rotation.